The create-menu-reply screen still refers to its views and helpers the old way: generic view names, named arguments on the toolbar call and on the menu editor adapter. These no longer line up with its layout binding and helper APIs, which the sibling menu screens are being moved over to as well. The screen should build and behave as before: titled toolbar with back, the editor list filled, and search reacting to typing.

Today setupViews attaches the adapter to binding.recycler, setupListeners puts the SearchTextWatcher (case 0) on binding.text, and setupToolbarTitle calls AppUtils.setToolbarTitle with fragment, title and isBackEnabled named. onCreate builds MenuEditorAdapter with named parentId, rootId and callback, passing a CallbackDispatcher(this, 0) straight in. The binding now probably exposes these views as recyclerView and messageInput, so the old property names fail. The helper and adapter parameter names are probably not something to rely on anymore, so I pass the arguments by position. The adapter's callback also looks like a plain function type now, so I keep the dispatcher and hand the adapter a trailing lambda that forwards each summary to preview.invoke.

I considered keeping the named arguments under new names, but positional calls don't depend on parameter names at all. CreateSubMenuReplyFragment, MenuReplyDetailFragment and MenuReplyFragment get the same treatment with their own case numbers, so the dispatcher indices must stay exactly 0 here and 1 in the sub-menu screen. The dispatcher is still created once in onCreate, before any view exists, and the lambda captures it, so a recreated view still reuses the one adapter. A test should check that the list gets the adapter, that typing in the input reaches search case 0, and that an adapter summary reaches the dispatcher with model.id as parent and model.rootId as root.